The profile setup's picture grid has item cells that no longer fit the code around them. The selection border and the cell shape are still typed against the old border-brush and rounded-shape classes, while the style helpers now hand out ordinary Compose brushes. The checkbox's change callback is built from the int-state setter instead of something that reports the cell's index. The size callback uses a recorder class that should go.

What I want is for the grid to build and behave as intended:
- Checking or clicking a cell passes that cell's index to the selection callback.
- Only the selected cell shows the accent border, and the others show a transparent one, following the cell's rounded clip.
- Each cell's measured size still lands in the shared size state.

Each grid cell currently does several things. It remembers a checkbox change callback, keyed on z3, built as an IntSetter over the $onSelected callback, the cell index and kind 1. It reads the shared itemSize state and converts it to dp by casting the consumed density local to ScreenDensity. It sizes and clips the cell with RoundedShapes.defaultShape held as a RoundedShape. It picks a BorderBrush from AppStyle depending on whether $selectedIndex equals the index, and attaches it through a hand-built BorderModifierNodeElement 3 wide. Finally it remembers a SizeRecorder over itemSize with kind 2, with no keys, as the size callback.

Several of these no longer match. AppStyle's selectedBorder and unselectedBorder now return a Compose Brush: a SolidColor of the accent colour, or a transparent one. So the BorderBrush variable and the element constructor that takes it are wrong. IntSetter is a one-argument lambda that writes an int state from its argument, so using it with the selection callback and an index is the wrong body. The cell wants the index passed to onSelected. The size callback is the opposite case. Writing the measured value into itemSize is exactly IntSetter's job, and with IntSetter now also implementing Function1Type, the existing cast to Function1Type works without a separate recorder class.

For the checkbox I add a small callback that holds onSelected and the index. It implements both Function0Type and Function1Type so the same object serves a click and a checked change. It ignores the checked value, because selection here is about which cell, not a toggle. I also type the shape as the general Compose Shape. The same value is passed to both the clip and the border, so the border still follows the rounded corners. I attach the border through Helpers.border rather than building the element by hand, matching how clip and the other modifiers are applied there. For density I go through ScreenDensity.of instead of a bare cast, since the local probably holds a density that is not already that wrapper type.

The remember behaviour stays as it is. The checkbox callback is still rebuilt only when z3 changes or nothing is remembered yet. The size callback is still remembered once without keys, so it keeps the first itemSize state; the comment about that remains true with IntSetter. The comments around it still say SizeRecorder, and I leave them as they are. The BorderBrush, SizeRecorder and RoundedShape imports become unused and go. Other places that built the old border element or relied on BorderBrush from AppStyle probably need the same treatment, so I check the other list and row contents.

A test should cover four behaviours:
- Checking or clicking cell n calls the selection callback with n.
- Only the cell whose index equals the selected index gets the accent brush, and the others get the transparent one.
- The border uses the clip's shape.
- Reporting a size writes it into the shared int state, and the dp size follows from it.